Device status polling should stop while the app is in the background and restart, with an immediate fetch, when it comes back. Today the pause and resume signals are inverted, and a poll that is already in flight keeps polling going after a stop.

Right now `setPollingEnabled(true)` fetches at once and lets the response schedule the next poll. `stop()` only calls `cancelPoll()`. The trouble is that `schedulePoll` always resets the task and arms the timer. So a response that arrives after `stop()` or after disabling probably schedules a new poll and quietly restarts the loop. Cancelling the timer task cannot reach a request that is already on its way. I'll keep a volatile `stopped` field instead. `stop()` and `setPollingEnabled(false)` set it, `setPollingEnabled(true)` clears it before fetching, and `schedulePoll` returns early while it is set. I'm making it volatile because the response callback probably runs on another thread.

The callers are also inverted. `DeviceRepository2` passes `shouldPause` straight in as "enabled", so I'll pass `!shouldPause`. The view model passes `connected` as "paused", so I'll pass `!connected`. A test should pause the connector, change the backend state, wait, and check the old state is still shown. It should then resume and see the new state arrive.